Several IMAP tests repeat the same scaffolding. MailPaneJobsTest and MailSyncJoinTest each keep their own list of resumed lifecycles and destroy them on the main dispatcher after every test. SendMailWorkerTest, and probably the mail pane tests, build their own way of getting a refused mail to wait in the Outbox: point SMTP at a dead port, try to send "Minutes" to dora, expect the failure, then restore the port. The copies can drift apart and make new tests longer to write. The goal is for these tests to share one version of each, with no change in what the tests check.

Right now MailPaneJobsTest and MailSyncJoinTest each keep a private mutableListOf<LifecycleRegistry>, a resumedLifecycle() that creates a LifecycleRegistry, resumes it and records it, and an @AfterEach that runs runBlocking with withContext(Dispatchers.Main) to destroy everything on the list. SendMailWorkerTest, and probably MailPaneJobsTest too given its imports, sets up a waiting mail by hand. It sets the account's send host auth port to 1 and saves the account. It then builds a UiEmail to dora@localhost.test with subject "Minutes" and asserts that OutgoingMailService.send throws MessagingException. Later it puts the port back to ServerSetupTest.SMTP.port and saves again. The logic is the same in each place and has been copied.

For the outbox case I'm adding mailWaitingInOutbox(account) to ImapTestSupport, which already holds the GreenMail and account helpers. In SendMailWorkerTest, the port restore used to come after the outbox check, just before the send job. Moving the restore into the helper means the port is set back right after the failed send. That is still before the job runs, so the test behaves the same. The "Minutes" assertion on the outbox contents stays in the test. Any other test calling the helper will need the same order: the port restore has to happen before the job runs.

For lifecycles I'm weighing a helper function against a JUnit 5 extension. A plain helper object would still need each test class to add its own @AfterEach, and the teardown would be copied again. A TestLifecycles class that implements AfterEachCallback and is registered with @JvmField @RegisterExtension handles its own cleanup, the same way greenMail is already registered. Tests then call lifecycles.resumed() instead of resumedLifecycle(). I'm putting it in the same file next to ImapTestSupport, because both test classes already import from that package.

One edge case: JUnit 5 creates a new test instance per method by default, so a field-registered extension is new for each test. Clearing the list after destroying is cheap insurance in case the lifecycle setting changes. The destroy calls have to stay on Dispatchers.Main, because the components were created under withContext(Dispatchers.Main) and their lifecycles should end on that thread too. A destroy that throws partway would leave the later lifecycles running, but that was already true of the old per-class code.

After that, each test file loses the imports it no longer uses: destroy, resume, AfterEach, OutgoingMailService, MessagingException, ComposeType, UiEmail and assertFailsWith, depending on the file. Every resumedLifecycle() call becomes lifecycles.resumed(). The existing tests are the check: outboxSendJobSendsWaitingMail should still find "Minutes" in the Outbox and then see it sent. The list and pane tests should still pass without components from one test reading changes made in the next.